The SMS verification-code test reaches the receiver by constructing PutaoSmsReceiver and calling its onReceive directly. That skips how the app actually gets SMS broadcasts, so it proves nothing about whether the app is really listening. The test should deliver the SMS_RECEIVED broadcast through the application the way the system would, and still see the newest service-number code arrive after the three-second wait. Tests in the same run must not leak the in-memory SMS store, and the test's description should say that the app watches the store too.

Right now codeOfIncomingServiceSmsReachesApp creates a PutaoSmsReceiver and calls onReceive with an SMS_RECEIVED intent. The receiver then registers its watch on the SMS store, two messages go into the fake SmsProvider, and the main looper runs forward toward the three-second delay. Calling the receiver by hand makes registration look fine even if nothing in the app would ever deliver that broadcast. The phone-call popup test is moving to app.sendBroadcast for the same reason: the app listens for these broadcasts from its start. I want the SMS test to do the same.

So the test sends the broadcast through app.sendBroadcast and idles the main looper so delivery happens before any SMS is inserted. Without that idle the inserts could come before the observer exists. Getting this broadcast to a receiver probably depends on registration elsewhere in the project, which I still need to check. I'll also update the class comment: the app watches the store as well as PutaoSmsReceiver.

SmsProvider's database is an instance field opened in onCreate and never closed, and a new provider is set up for every test. I'll make the db field static so a teardown can reach it, and close it after each test. The new widget test's call-log provider uses the same static-field pattern. The assertions stay the same. The code should not arrive at 2900 ms, should arrive once the delay passes, and must come from the newest service-number message rather than from the earlier "balance 12" one.